The payment dialog misbehaves in several ways. Closing it with the back key or by tapping outside dismisses it silently, so the game never hears that the payment was cancelled, as it does with the close button. Order parameters containing spaces, "&" or Chinese text corrupt the payment URL. A link without an authority crashes the dialog, and ordinary links can load twice. A second dialog also takes over the first one's listener and context, which can keep an old Activity alive. Every exit from payment should report back reliably.

Today PayDialog keeps its WebView, ProgressBar, Context, PayListener, Handler, Window and close button in static fields. Each new dialog overwrites them, so a callback from an earlier one can reach the wrong listener, and the last Activity context is held after the dialog is gone. These belong to a single dialog and should be instance fields. The item, price, token and role fields stay static for now. Turning them into instance fields too would be a larger change, and I need to check what reads them before doing it. The permission dialog gets the same instance-field treatment.

The dialog is already cancelable, so back and outside taps close it, but nothing calls payListener. An OnCancelListener that sends onPayCancel("取消支付",101) gives the same result as the close button. I still need to check how the close button closes the dialog. If it calls cancel() rather than dismiss(), it would now report twice. A test should pin down that a back press produces exactly one cancel callback.

When building the URL, I will pass each parameter value through Uri.encode. Keys are fixed names and stay as they are. A null value still comes out as "null", as it does now. In the URL-loading override, uri.getAuthority() can be null for some schemes, so the comparison should call equals on the constant string. That branch also calls view.loadUrl and then returns false, which makes the WebView load the same page a second time. Returning true means I have handled it. The login dialogs get the same fix. Tests should cover a value containing "&" and spaces, and a URL with no authority.